MixedItemAdapter, like several other adapters and helpers, types its activity as the unclear h.g_2 rather than the AppCompat activity type. That makes the code hard to read and inconsistent with callers. The activity should be declared with its real, readable type.

Right now MixedItemAdapter imports h.g_2, stores it in the public final field activity, and takes it as the first constructor argument. Its viewType switches binding between DeviceInfo rows (0) and ScanResult rows (anything else), and the diff callback is chosen separately: only i == 1 gets ItemDiffCallback(2), every other value gets ItemDiffCallback(0). The activity type's name tells a reader nothing. The same h.g_2 appears in DistanceAdapter and in PermissionResultHandler's T() result, so I want the readable AppCompatActivity type used across these files at once.

I am retyping the import, the field and the constructor parameter and nothing else. The constructor logic and the diff callback selection stay exactly as they are. A broader cleanup is tempting but would mix concerns. Every call site that constructs the adapter probably already passes the value from T() or an activity. Those call sites still need a look to confirm they compile against AppCompatActivity. The same goes for any code reading the activity field. A test should build the adapter with an AppCompatActivity for viewType 0 and 1 and confirm that binding and diffing behave as before.